The attachment preview view and the attachment view holders need to line up with a reworked preview delegate. That delegate takes a controller listener and tolerates a null image info. The view mode and the image info passed to onDownloadPreviewImage are no longer needed. Holders should get a cache of preview-generation errors so previews that failed to generate are handled consistently.

AttachmentPreviewView extends SimpleDraweeView and implements ControllerListener<ImageInfo>. Its baseListener and loadPreviewListener are typed on non-null ImageInfo. It builds AttachmentPreviewDelegate with scaleImageToViewBoundsWhenLoading = true and passes itself as loadPreviewListener. The delegate's interface has changed. It now takes the view as a controller listener under the name controllerListener. Fresco callbacks can deliver a null ImageInfo, so I make the listener types nullable: ControllerListener<ImageInfo?>, BaseControllerListener<ImageInfo?>, LoadImageListener<ImageInfo?>. That is better than adding casts or wrappers. I drop the scaling argument at this call site. Whether the delegate still scales while loading by default needs a look.

The holders change alongside. They drop AttachmentsViewMode. onDownloadPreviewImage no longer receives ImageInfo, which the image holder never used. Each holder gains an AttachmentGeneratePreviewExceptionCache. Call sites that construct the holders must be updated. A test should confirm that only a final image success reaches loadPreviewListener, including when the info is null.